The session chart callbacks still build the session's start and end dates with Joda-Time's LocalDate, while the surrounding code is moving to the app's own timestamp type. Joda-Time should be dropped here so the chart code uses one consistent date type.

In ChartCallbacks6, when chart data arrives, I read the session, look up its activity type and the unit index, then create start and end values by passing session.startMs_ and session.endMs_ to Joda's LocalDate. Those two values then feed the chart setup alongside the YAxisRange built from the entries. The only reason this file imports org.joda.time is those two constructions. The related chart, header and detail code is switching to the project's timestamp type, so any place that takes start and end downstream probably expects that type now. Keeping LocalDate would leave mismatched types and keep a library dependency alive for one spot.

The project type also takes epoch millis in its constructor, so I can swap the type at both constructions and drop the import. Nothing else in the method should need to change. LocalDate(millis) interprets the value in the default zone. I still need to check that the single-argument constructor of the replacement resolves days the same way, because HeaderDataService's note shows that zone affects which day the millis fall on. A test should check two things. First, a session that crosses midnight still produces different start and end days. Second, a same-day session keeps identical start and end days and the same axis range as before.